The danmaku API interface declares every endpoint (send, send from a map, list, external, withdraw, report, like, report types) as returning a type named b0_2 from a package named td. It is unclear what that type is, and it does not fit the RxJava code we write elsewhere. Every endpoint should return a standard RxJava Observable of the same BaseResult payload. Callers can then chain, subscribe and schedule these calls with ordinary RxJava operators. The sibling API interfaces are moving the same way, and this one should match them.

Right now each method in DanmakuApi is a Retrofit-annotated declaration whose return type is td.b0_2 wrapping a BaseResult. The wrapped payloads are UgcDanmakuDto, DanmuListGoWrapper, ExternalDanmakuResponseDto, Object, or a List of CommentReportTypeDto. The name b0_2 says nothing about what callers hold. Using it means importing from the unclear td package, so nobody can tell from the signature that it is a reactive stream, or which operators and schedulers apply.

I want the outer type to be io.reactivex.Observable and everything else left alone. The HTTP verbs, the paths with their {id} segments, the @Query names filmId, max, contentId, playItemId and targetType, the @Body types, and the generic BaseResult payloads all stay exactly as they are. So do the long id for withdraw, report and like versus the int filmId for listing. I am not touching behaviour here: max is still sent as given and the map body is still unchecked. I could put a thin adapter over b0_2 and keep the interface as it is, but that keeps the unclear type at the boundary. TopicApi, TopicDetailApi, StartupApi, WatchPartyService and HomeBannerLoader are all switching to Observable (and Schedulers in the loader). It is more consistent to switch the declarations directly.

The main thing to check elsewhere is the Retrofit setup. The builder probably needs an RxJava 2 call adapter factory registered, or these methods will fail when the service proxy is first used. That still needs a look. Every caller of the danmaku methods also needs checking: anything that relied on b0_2-specific methods or imported td.b0_2 to hold the result has to move to Observable and its operators. Some callers probably also need io.reactivex.schedulers.Schedulers, as the banner loader now does.

A test should create the service from the configured Retrofit instance and call a danmaku method against a mock server. It should confirm the result is an Observable that emits the decoded BaseResult and hits the same path and query names as before. Using reflection to assert each method's generic return type is Observable of the expected BaseResult payload would also guard against the old type coming back.